The parcel creators read their fields through a helper called ParcelReader, but the method names differ from file to file. This one uses single-letter calls such as O, E, w, s, p, q, N and v. Others use validateObjectHeader/readHeader or beginObjectHeader/finishObjectHeader/readString/readParcelable. That makes the creators hard to read and hard to check against each other. All of them, this pending-intent request creator included, should read through the shared safe-parcel reader with its descriptive method names. Wire behaviour must stay exactly the same.

Today createFromParcel in PendingIntentRequestCreator gets the object's end offset from ParcelReader.O. It then loops while dataPosition is below that end. Each pass reads a header with E and switches on the field id from w. Field 1 becomes the request id list via s. Field 2 becomes a PendingIntent via p with PendingIntent.CREATOR. Field 3 becomes the tag via q. Anything else goes to N. After the loop, v checks that reading stopped exactly at end, and the result is a zzem built from ids, intent and tag. The letters say nothing, and only the AuthorizationResult creator shares them; the other creators already use readable but mutually inconsistent names.

I will switch this file to SafeParcelReader, imported from the common safeparcel package, and map each call one-to-one. O becomes validateObjectHeader, E becomes readHeader, w becomes getFieldId, and s becomes createStringList. p becomes createParcelable, q becomes createString, N becomes skipUnknownField and v becomes ensureAtEnd. I prefer this to renaming methods on ParcelReader itself, because the sibling creators disagree on names, and pointing them all at one shared reader ends that drift. The AuthorizationResult, SavePasswordResult, ModuleInstallIntentResponse and LoyaltyPoints creators get the same treatment. Whether any other code still calls ParcelReader needs a look before it can go.

Semantics must not move. The tag defaults to "", ids and intent default to null, unknown ids are skipped by their size, and a length mismatch still fails at the end check. A round-trip test should pin this down. It should write each field, include an unknown extra field, leave field 3 out to confirm the empty tag, and use a truncated object to confirm that the end check still throws.